With "hideDialog" turned on, downloading selected story items hands them to ForegroundService with no progress dialog. The same hand-off is written out separately in the story viewer, in the main screen's startDownloads and in the saved-posts screen's downloadPosts. The copies already differ: the saved-posts screen shows a Snackbar where the others show a Toast. Background downloads should behave the same from every screen, with the same queue message, and from one place, so that a change to the service's action or item format does not have to be repeated in each screen.

Right now StoryViewAct, when the "hideDialog" preference is true, builds an Intent for ForegroundService with the startforeground action. It turns each selected MediaItem into a DownloadItem: for mediaType 1 it uses videoUrl with the flag true, and otherwise mediaUrl with false. It puts the list under "listSources", starts the service, toasts "Added to download queue" or "Downloading in background" based on ForegroundService.isRunning, then clears the adapter's selection and returns. FrA.startDownloads and CollectionsProgram.downloadPosts carry the same block almost word for word.

I want one static helper on FrA that takes a Context and the item list and does exactly this. It is static so that activities which are not FrA can call it without holding an instance. FrA's own startDownloads then calls it as well. I'm not creating a new utility class, because FrA already owns the download entry point and its imports, and the screens that call it can import com.brileza.FrA. In StoryViewAct the call replaces the block, while the selection clearing and the early return stay. The DownloadItem import goes away there and in CollectionsProgram. CollectionsProgram switches from its Snackbar to the shared Toast, which is a small visible change I accept so that every screen shows the same message.

The helper has to use context.startService and pass the Context to Toast instead of relying on this. A test should pin down that, with hideDialog set, the started service Intent carries the startforeground action and a "listSources" list. In that list, video items should use videoUrl with the video flag set and photos should use mediaUrl.